Lowering the parking barrier only gives callers the parsed error body. They cannot see the HTTP status or tell a successful call from a failed one with an empty body. Callers need the full HTTP response so they can react correctly to each outcome.

Today `lowerTheParkingBarrier` in `DuskyPrivateRequester` returns `Single<ErrorScheme>`. It passes straight through to `service.lowerTheParkingBarrier` with a `LowerParkingBarrierBody` built from the sensor id and the instance parking system id. Because only the deserialized body comes back, the HTTP status code is lost. A non-2xx reply probably surfaces as an exception rather than as data the caller can inspect. An empty success body may also be awkward to map onto `ErrorScheme`. I want callers to get the raw response so they can check `isSuccessful`, the status code and the body themselves.

The simplest way is to have the requester return `Single<Response<ErrorScheme>>` using Retrofit's `Response`. I would not add a custom wrapper type, because the requester stays a thin pass-through either way. This also means the service interface method has to return `Single<Response<ErrorScheme>>`, and every caller of the requester has to unwrap the response. Those places still need a look. A test should pin down that a 2xx reply and an error status are both delivered as `Response` values, with the correct code and body, and are not emitted as errors.